The activity code is full of explicit casts on findViewById results, such as (Button) and (ListView). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as noise. The view lookups should read cleanly across activities, and behaviour should stay the same.

In ProjectActivity, the ambient sensor button and the toolbar Cancel and OK buttons are each fetched with findViewById and then cast to Button, even though the variable is already declared as Button. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. I drop it and keep the declared types. The click listeners stay exactly as they are. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the same assignment, because the inferred cast is inserted there. Runtime behaviour is the same.

The other activities need the same treatment. NetCopyFromMenuActivity, NetCopyToMenuActivity, MenuActivity and the view holders can become plain assignments. In ProjectHoleActivity, where a Button is cast only to call setOnClickListener, the cast can go entirely, since View already has that method. Some wrapped calls, such as the (EditText) casts used for setText or setBackgroundColor, have no assignment target to infer from, so I leave those alone for now. A successful build plus a quick tap on each button is enough to verify.